The practice module's screen tests count a text as "shown" whenever it exists anywhere in the window's view tree. That includes views that are hidden or laid out at 0 px, so a squeezed or collapsed list can pass even though a user would see nothing. Each test class also keeps its own copy of this check. The tests should pass only for text that is visible and actually sized on screen. They should also be able to scroll a list the way a user would, so later rows can be checked too.

Right now RankAndCentreTest and ListsTest each have a private shows(Activity, String) that calls texts on the decor view and asks whether the result contains the string. That means a TextView inside a GONE parent, or inside a RecyclerView that was measured to zero height, still counts. I'm moving one shared shows into the helper class. It walks down from the decor view and gives up on any branch whose view is not VISIBLE or has zero width or height. It returns true only when a TextView's text equals the wanted string exactly. Ancestors are checked as the walk goes down, so a hidden or squeezed parent hides everything under it. Alpha and clipping are not checked. I still call texts on the decor view first, probably because it settles the tree so the sizes are current. I reuse it rather than adding a separate layout step.

I'm also adding swipeUp(RecyclerView). It scrolls by the height of the first child on screen, then runs texts on the list so the newly bound rows are in place. That moves about one row, which is enough for the second row each test now adds. It assumes the list already has a child, and that's fine because an empty list should fail the test anyway. The test classes drop their local helpers, import shows and swipeUp, and feed each list a second row. The tests should then confirm that a row like "Read to Kids" or "West Station" becomes visible after a swipe.